The 2022 source-code validation mixes two styles for the same thing. Some checks compare the `Double` sums from `getSumOfValues` and `sumTaxableIncome` directly, and others call `.doubleValue()` on them first. It is noise that makes the non-taxable income checks (3696, 3922, 3835/3885/3622/3672) harder to read. The same clutter exists in the other yearly validation classes. I want these comparisons and range checks written one consistent, plain way, with exactly the same validation results and error messages. Readers should be able to tell at a glance that nothing numerically special is going on.

In the non-taxable income section, `sumTaxableIncome` is declared as a `Double` from `getSumTaxableIncome`. The code around it is inconsistent. `getSumOfValues("3696").doubleValue() == 0` sits next to checks that already rely on auto-unboxing, such as `getSumOfValues("3697") > 0` in the later-year classes. Every call to `ImportUtil.isInRange` and `isNotInRange` passes `getSumOfValues(...).doubleValue()`. The explicit unboxing adds nothing. Comparing a `Double` with a numeric literal, or passing it where a primitive is expected, makes Java unbox it anyway. The `.doubleValue()` calls are leftover verbosity.

I'm removing them in the 3696-missing branch, the 3922 and 3835/3885/3622/3672 range checks, the `isNotInRange` tolerance check on 3696, and the `sumTaxableIncome == 0` guard for nature-of-person C. I'll keep the `Double` types and not switch the helper to return a primitive. A return-type change would ripple into every yearly subclass and into code that formats these values or calls `.toString()` on them, as the 2026 class does with `getSumOfValues("3615", "3665").toString()`. That is a much larger change than this cleanup needs. I'm also not touching `==` against zero with a primitive on one side, because that compares values, not references. The real pitfall would be comparing two `Double` objects with `==`, and nothing here does that.

The edge case to think through is null. If `getSumOfValues` or `sumTaxableIncome` could ever be null, `.doubleValue()` throws a `NullPointerException`, and so does implicit unboxing. Behaviour is identical either way. I'm relying on `ImportUtil.isInRange`/`isNotInRange` taking primitive `double` parameters, or at least accepting a `Double`. I still need to check their signatures so the call resolves to the same overload as before. Semantics for `0.0` versus `-0.0` and NaN are unchanged, since the unboxed primitive is the same value in both forms.

The same tidy-up belongs in the 2026 class's pre-2017 checks, including the `totalIncomeLower`/`totalIncomeUpper` range call, and in the 2019 class. The 2019 class also has empty `if` blocks and `? true : false` ternaries that can be simplified without changing results. For tests, the existing validation cases should pass untouched. The useful ones to pin are these: a zero 3696 with a 3922 value inside `1.0`–`300000.0` raises the mandatory 3696 error, and a 3835/3885/3622/3672 sum just above `5000.01` does not raise it on its own. A 3696 value outside the non-taxable tolerance band still produces the "Gross non-taxable income (3696)" error. A zero taxable sum with zero non-taxable tolerance for nature C on a non-ITREG certificate still triggers its check.